The category tree model is named CategoryItem2. The trailing "2" says nothing about what the class is: a recursive category tree node with children and view state. Rename it to CategoryNode everywhere it is used so the adapters, listeners and handlers read clearly, with no change in behaviour.

CategoryListAdapter extends GenericAdapter typed on CategoryItem2. Its bindViewHolder writes the item's name into android.R.id.text1, and it even names its parameter CategoryItem2, which shadows the type name and reads poorly. The model's own header comment calls it a category tree node whose children nest further instances. So CategoryNode is the honest name. Adding a type alias or a subclass instead would leave two names for one concept, so I'm doing a straight rename. The class is Serializable, so anything that persists or passes serialized instances across a rename probably needs a look before I call this purely cosmetic.

Every reference has to move with it. That covers CategoryDetailAdapter, DetailClickListener, CategoryGridHelper, ThirdCategoryAdapter, the second- and third-level click listeners, ThirdCategoryHandler, and the response listeners that cast response.data to ArrayList of the model. The children field type changes along with the class. A compile is the main check. A test should confirm the list adapter still binds the name text unchanged.